The QIP upload listener builds its request body through a helper with the opaque name `Z`. That name says nothing about what the helper does. Readers of the upload path should be able to see that the call adds stored preference values (token, user id, centre id) to the JSON, so the cryptic alias should go away.

In `QipUploadListener`, once the presenter check passes, the code calls `JsonUtils.Z` with three preference keys, their defaults, messages and the property names "Token", "UserId" and "CentreId". In `JsonUtils`, `Z` only forwards all thirteen arguments unchanged to `addPreferenceProperties`. The behaviour is correct, but the name hides it. Renaming `Z` in place would still leave two methods doing the same job. The cleaner fix is to call `addPreferenceProperties` directly here and delete `Z`. There is already a similar forwarding method just above `Z`, so the duplication is not unique to it, but only `Z` is cryptic.

Because `Z` passes its arguments straight through in the same order, nothing about the JSON payload changes. "MediaUrl" and "Element" are still added afterwards. Before deleting `Z`, I still need to check whether any other caller in the project uses it and switch those callers as well, otherwise the build breaks. A test should confirm that the upload JSON still contains Token, UserId and CentreId read from the stored preferences, with the same keys and defaults as before.